The code that recomputes the minimum capture interval in Recorder is harder to read than it should be. The local holding the number of samples in the window is named as though it were a snapshot taken before something changes, which it is not. The arithmetic also carries a needless cast. This is a readability cleanup, and the computed threshold must stay exactly the same.

Right now the method drops the oldest entry from `sampleWindow` when needed, appends `interval`, and stores `sampleWindow.size()` in `initialSize`. It then sums the window, returns early if the sum is not positive, and sets `newMinInterval` to the larger of one frame period (`1000_000 / frameRate`) and twenty times the average. The window is not modified after the size is read, so "initial" suggests a before-and-after contrast that does not exist. I will rename the local to `sampleCount`, which says what it holds, and use that name in both the loop bound and the average.

In the average, `sum * 20f` is already a float, so the int divisor is promoted to float anyway. The explicit `(float)` cast adds nothing and can go, and the result is unchanged. The nearby comment and the divide-by-zero when `frameRate` is 0 stay as they are. Because behaviour should not move, an existing test, if there is one, should still pass. A test could pin that a 2,000 µs average at 30 fps gives 40,000 µs, as the comment describes.